Several local names in MomentDetailActivity are hard to read. The scroll-listener lambda takes opaque parameters called i, i1, i2 and i3. A computed image size is called smallMpgSize, which looks like a typo. The comment adapter's onBindViewHolder reuses holder1 for two unrelated holder types. The aim is for these names to say what they hold, matching the cleanup of similar names across the app's activities. Behaviour must not change at all. Scrolling to the bottom still loads more comments, the image grid keeps the same sizing and spacing, and comment and footer rows bind exactly as before.

Right now the NestedScrollView listener in MomentDetailActivity is a lambda with parameters named view, i, i1, i2 and i3. Only i1 is used, and it is compared to the child's measured height minus the scroll view's measured height to decide that the user has reached the bottom. After that the code checks mAdapter.canLoadMore() and increments mCurrentPage. OnScrollChangeListener's callback order is view, scrollX, scrollY, oldScrollX, oldScrollY. So i1 is scrollY, and naming the parameters that way makes the bottom-detection condition readable at a glance. The comparison itself stays an exact equality, and I leave it as is. Tightening it to a greater-or-equal check would be a behaviour change, which is out of scope for a naming pass.

In the image grid setup, maxSize is a third of the screen width minus twice the padding. The second value, called smallMpgSize, is a third of the screen width minus four times the padding. "Mpg" means nothing here. The value is the smaller image cell size passed to MineMomentActivity.ImageRecyclerViewAdapter, and it also feeds the space calculation for ImageItemDecoration. I rename it smallImageSize and update both uses, the space expression and the adapter constructor argument. The arithmetic stays the same, so cell sizes and spacing don't move.

In CommentListAdapter.onBindViewHolder, each instanceof branch casts holder into a local called holder1. The branches are separate scopes, so this compiles, but the reader has to track which holder1 is meant. I call the ItemViewHolder cast itemHolder. It sets the head image URL with the Qiniu thumbnail appender, then the name, content and time text. I call the FooterViewHolder cast footerHolder. It toggles the progress bar between VISIBLE and INVISIBLE and sets the app_load_more or app_load_no_more string based on canLoadMore. Every call keeps its receiver and arguments. Only the local's name changes.

I considered going further, for example renaming the m-prefixed fields or pulling the repeated image host string into a constant. Fields carry the m prefix by the project's convention, and other activities keep it for instance fields while dropping it for locals and static constants. So I keep field names alone and touch only locals and lambda parameters. The repeated URL prefix is a real duplication, but extracting it is a separate refactor. The other files in this cleanup follow the same rules for locals and instance fields. They rename mList to list, mFooterView to footerView, mTip to tip, depositTime to endTime, and make static arrays upper-case constants. So a minimal, local rename fits here.

There are few edge cases because nothing escapes the method scopes. The lambda parameters are positional, so renaming them can't reorder them. The important check is that scrollY goes where i1 was used, not oldScrollY. The two holder casts live in separate branches, so the new names can't clash. I should still search the file for any remaining use of smallMpgSize or holder1 that I might have missed, since a leftover would fail to compile rather than silently misbehave.

The build is the main guard here. There's no new logic to unit test. A useful check is a manual or instrumented run on the moment detail screen. Scrolling to the very bottom should still fetch the next page while canLoadMore is true. The footer should show the no-more text and an invisible progress bar once loading ends. Images should lay out three per row with the same spacing as before.